BottomSheetLayoutLambda, the composable lambda that forwards a bottom sheet's visibility, title, body, expand mode, actions, sheet state, drag and dismiss flags and tonal elevation, still declares its fields and constructor with the types Action, SheetStateHolder and ComposableLambda. The sheet code that builds and reads it now works with the types xj.a_2, d3.w_2 and r2.c_2. The lambda's field and constructor types need to match those so the layout lambda compiles and lines up with the rest of the bottom sheet code.

Right now BottomSheetLayoutLambda holds body, primaryAction and secondaryAction as functions.Action, sheetState as state.SheetStateHolder, and tonalElevation as composition.ComposableLambda. The constructor takes the same types, plus the visibility and title values, the expand mode, the two boolean flags and the three int fields $$changed, $$changed1 and $$default. The sibling lambdas BottomSheetContentLambda, BottomSheetModeLambda and BottomSheetOverlayLambda are moving to xj.a_2, d3.w_2 and r2.c_2. VpnSheets already casts click handlers to xj.a_2, and it now wraps callbacks as onDismiss::invoke when it builds ClickAction objects. If this class keeps the old types, whoever constructs it or reads its fields will probably pass or expect values it cannot take, and the compile breaks.

I could leave the old types and convert at each call site. That would spread casts around and leave this lambda out of step with its siblings, so I change the field and constructor types directly. The three imports become unused and go away. Base.Unit, Function2, BottomSheetExpandMode, ComposeUtils and Composer stay imported.

Nothing about order changes. Constructor parameters keep their positions, and the ints and booleans are untouched, so the changed/default bitmasks still line up. The invoke body that hands these fields to the layout function still needs a look, to confirm that its parameter types now match the new ones. A test should build the lambda with each new type, invoke it with a composer, and check that every argument reaches the sheet function unchanged.